In communities, member names in chat message headers and in voice channel member lists all show in the default text colour, even when a member's roles have a colour. Names should take the member's role colour, kept readable against the surface background. Direct messages keep the plain colour.

Right now displayRoleColor picks a role colour from a scoped value or a role list. Non-default roles sort first, then higher ids, and the first valid colour wins. readableRoleColor then blends a colour toward a target until it reaches 4.5 contrast against the background, or falls back. The sort reads the "isDefault" key, but I think the role objects carry "default". If so, optBoolean always returns false, the default role sorts last only when its id is the lowest, and its colour can win over a real role. I'll switch the key to "default", though the role payload still needs a check to confirm it.

For names I'm adding one helper, memberNameColor. It reads the user's "roleIds" as strings, keeps the community roles whose id matches, runs displayRoleColor with no scoped value, and passes the result through readableRoleColor. The fallback is Color.Unspecified, so a member with no coloured role keeps the theme colour. I'm not repeating that chain at each call site. The chat item header uses the helper except in direct messages, and so do both voice member rows, all against colorScheme.surface. A test should check that the default role loses to a non-default coloured role, that a member with no roles gets the fallback, and that low-contrast colours get adjusted.